The sales promotion dialog loses its content when Android recreates it, for example after a screen rotation, a theme change, or the app being restored after process death. The system rebuilds the dialog without the title, description, image and date it was opened with, so the dialog either comes back empty or fails to come back at all. The dialog should show the same sale after recreation, and callers should keep opening it the same way they do now.

Right now SalesDialog takes title, description, image and date as constructor `val`s. Those values exist only in the instance that was constructed. When the fragment manager recreates a dialog fragment it uses a no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, the fields would be gone. One piece of state the framework hands back is the arguments Bundle. That is why the values belong there and not in a saved-instance-state hook or a shared ViewModel, both of which would also mean touching `initialize()`.

I'll give every constructor parameter an empty-string default so a no-arg constructor exists. An `init` block stores the values with `bundleOf` under private keys in the companion. The public `title`, `description`, `image` and `date` then become getters that read `requireArguments()`, falling back to empty strings. Because the names stay the same, `initialize()` and `newInstance` need no edits. One catch is that the `init` block also runs when the system recreates the dialog with the default empty strings. That assignment replaces the arguments object on a fragment that has not been attached yet, and the restored state should then overwrite it. I still need to confirm that on this AndroidX version. A test should create the dialog through `newInstance` and recreate it, for example with FragmentScenario. It should then assert that all four values survive and that the dialog renders them.